The review screen shows three counts above its list, but the Pagination page model only carries a total, a page size, a page index and an untyped item list. It cannot hold those three counts or hand back its total. A page of reviews should carry both its items and the three counts, so the screen can read everything from a single object.

Today Pagination keeps total, pageSize and pageIndex, and items stays null until setItems is called. Total only has a setter, so nothing can read it back. The review handler (ShupingHandler) is moving from a separate review-data object to the loader's page of reviews, calling getFirstCount, getSecondCount, getThirdCount and getItems on it. I add three int fields with plain getters and setters, plus getTotalCount to read the total. pageSize and pageIndex stay write-only, as the class comment says, and I reword that comment to note that the class holds pages of reviews or replies.

The counts default to 0 until the parser sets them. The handler turns them into strings before calling setText, so a 0 cannot be read as a resource id. Whatever fills the page, probably the review list thread or the JSON parser, still needs a look to make sure it calls the new setters. A test should load a stubbed review list and check that the three counts and the items reach the Pagination object.